When I share a WhatsApp chat export together with its attachments, any attachment with a very short file name, like "ab.jpg", is silently not stored, while longer names work. Every attachment the chat references should be stored under its original name whatever its length, so the imported backup is complete. The share flow should still hand over to the main screen afterwards.

In copyUriToTempFile I take the display name of each shared URI, split it into base name and extension, and pass the base name straight to File.createTempFile as the prefix. createTempFile throws IllegalArgumentException for a prefix shorter than three characters. For "ab.jpg" the prefix is "ab", so the catch block returns null and the attachment never reaches storage. The temp name is probably only transient, because renameWithName then renames the file to the real fileName. So I can always put a fixed "tmp" in front of the prefix instead of padding only short names, and the stored name is unaffected. I also reduce the display name to its last path segment with new File(fileName).getName(), since a provider might report a name with separators.

While here, I fix stream handling. copyUriToTempFile never closes its input or output streams, so I declare the output stream outside the try and close both quietly in a finally block. If opening the output fails, I return null rather than carrying on with a null stream. The storing copy in FileUtil gets try-with-resources for the same reason. The test should share an export that mentions "ab.jpg" plus that file, check that MainActivity is launched next, and check that storedFiles/ab.jpg under the external files directory holds exactly the shared bytes.